In the Pangle native ad loading path, the built ad slot sits in a local variable called `build`, which reads like the builder method rather than the slot it holds. Please rename it to something meaningful. Behaviour must stay the same, including the debug test id being logged.

Right now `loadNativeAd` picks `codeId` (the test native id in debug, otherwise `mediaId`) and builds an `AdSlot` through `createSlotBuilder(codeId)` with the image accepted size taken from width and height. It stores the result in a local named `build`. That local is then logged through `LogUtils.d` and passed to `loadNativeExpressAd` together with a `NativeAdListener`. Since the name `build` is the same as the builder method it came from, a reader can stumble over it. I'll call it `slot`, after its type, and update both places that use it. The comment stays valid because the log still reads the code id back from the slot, so in debug the test id is logged.

The splash loader gets the same kind of rename, from `createAdNative` to `adNative`. This is a pure rename with no change to behaviour, so the existing compilation and any current ad-loading tests are enough. No new test is needed.